When the cache directory is reconfigured, it is not always moved to the new path: a path that happens to be part of the old cache directory (like /tmp after /tmp/c) keeps the old location. Also, after the open output file is closed during reconfiguration, the utility still reports itself enabled. Reconfiguration should point the cache at exactly the requested place and leave a consistent state.

The setup method in CacheDataUtil first closes any open fileOut, logging a "fileOut closed error" if that fails. It then rebuilds cacheDir as path plus File.separator plus fileName, but only when cacheDir is null or cacheDir.indexOf(path) == -1. That is a substring test, so any new path that occurs anywhere inside the old cacheDir counts as "already there". For example, switching from /tmp/c to /tmp keeps /tmp/c/data, and so does a path like c. I want the rebuild condition to compare cacheDir for equality with the exact string it would build. The same path still keeps its value, and every other path replaces it. A null cacheDir is still rebuilt.

Separately, once fileOut is closed, enable stays true. Other code probably checks enable before writing, so it could write to a closed stream. I clear enable in that close branch. Whatever turns it back on later still needs a look. A test should reconfigure from /tmp/c to /tmp and expect /tmp/data. It should confirm the same path is kept, and check that enable is false right after the close.